The Busiest Clients report shows inconsistent rows. Rows that are skipped during post-processing keep their raw values, so their last seen time appears as a bare number and their protocol as a numeric code, while every other row shows a date and a protocol name. Clients stored with protocol 0, as the Client Status poll stores them, also lose their controller and other looked-up details. Every row should show a date and a protocol name. Rows with protocol 0 should still get their controller and address details, without their throughput being scaled to a bandwidth.

Today `postProcess` reads the MAC address, event time, protocol code and throughput from each row. It only converts the time and protocol deep inside the lookup path. A row with an empty MAC, a null time or a null protocol is skipped with `continue`. So is a row whose protocol code is not positive. Those rows keep the raw long time and the integer code, even though the descriptor declares a date and a protocol name. Protocol-0 clients also never reach the per-interval station lookup, so the cells the lookup fills (the controller, for example) stay as they came.

I will do the display conversion at the top of the loop, before any early `continue`. A null time stays null; otherwise it becomes a `Date`. The protocol cell gets `protocolConverter.converter().convert(protocolCode)`. The local `eventTime` and `protocolCode` keep their raw values for the query. I still need to check how the converter handles a null code, because rows with a null protocol now reach it. The skip for a missing key field stays. The `protocolCode <= 0` skip goes, so protocol-0 rows run the lookup. The only thing that depends on a known protocol is the throughput scaling, so `ClientHelper.throughputMultiplier` runs only when the code is above 0. The later unconditional overwrite of the protocol cell with the row's own code is now redundant, because the cell is set up front. The interval branches can keep their own value from the looked-up record. The AP throughput report has the same pattern, with the date conversion at the end of the loop, and it needs the same reordering.

A test should run the report as CSV. It should assert that a normal client line shows a date-time, its address, its user, its controller and "802.11a". It should also assert that a protocol-0 client still shows a date and its controller, with empty protocol-dependent cells.